The screen and rules tests each build their own fixtures by hand: a member row with id, name and type, a GMP visit with its master row and details, device location prefs, and a GPS fix. The same dozen lines appear in DistributionRulesTest, DischargeScreensTest, DailyReportTest and others, with small drifts between copies. Move this setup into the shared test host, so a test states only what makes its case different and the fixtures stay consistent across files.

In DistributionRulesTest, ben() builds a MemberInfo field by field: BenId, BenName, BenTypeId. visit() creates a Gmp for the benId, saves it through a Repository on the activity to get a RecordId, then fills a GmpDetails with GmpDate and BenStatus "2". DischargeScreensTest repeats both steps nearly word for word, and also sets the district, upazila, union, village and centre prefs and a GPS fix inline. DailyReportTest keeps its own private add() helper. Because AppHost already hosts shared test plumbing such as startServer, I'm putting member(id, name, type), visit(benId, date, status), add(row) and placeWithFix(dt, village, lat, lon, more...) there as static helpers. Tests can then import them statically or call them as AppHost.member and AppHost.visit. A base test class would also work, but DailyReportTest already depends on AppHost, and static helpers keep each test's own runner setup untouched.

One ordering detail needs care. visit must still save the Gmp master before it assigns RecordId, because the details row points to that id. It should return the details unsaved. DistributionRulesTest then sets BenTypeId, AgeInMonth and AdmissionType itself, and DischargeScreensTest sets InCare before it calls add. Because the helper chooses its own context instead of the test's activity, I need to check that it hits the same database. With both helpers in use, this file no longer needs the Gmp and Repository imports. I'll let the existing rule and screen assertions verify that the moved code behaves the same: the same saved rows, dates and status should give the same outcomes as before.